In the prize-draw list, the struck-through price text loses the other paint flags the TextView had, such as antialiasing, so it can render jagged or different from the rest of the row. The strike-through should be added while every existing text style on that price view is kept.

Right now `getView` binds `after_money_tv` by calling `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. The comment above that call already says it: `setFlags` replaces the paint's whole flag set. So the only flag left is the strike-through, and any flags the view had before, antialiasing likely among them, are gone. Because this runs on every bind, the loss happens on fresh rows and recycled rows alike.

My fix is to OR the strike-through into the current flags. I'll use the TextView's own `setPaintFlags`/`getPaintFlags` rather than reaching into the paint, since the view's setter probably also handles relayout and redraw. ORing is idempotent, so a recycled row that already has the flag stays the same. The comment needs rewording to match.

A test should bind a row, confirm both strike-through and the original flags are set, then rebind the same view and confirm nothing changed.